The yoda fragment callbacks implement interfaces spread over two packages, `callbacks` and `callback`. Progress-style callbacks are split between a `ProgressCallback` with `onResult` and a `ValueCallback` with `onValue`. The callbacks should come from the one `com.meituan.android.yoda.callback` package. They should share a single `ProgressCallback` whose method is `onProgress`, so every fragment callback follows the same contract and can be patched the same way.

Today CompletePhoneResultCallback implements `com.meituan.android.yoda.callbacks.ProgressCallback` and overrides `onResult(Object)`. That method first asks PatchProxy whether a patch supports it and otherwise passes the result on to updateNextButtonState on the fragment. Sibling classes such as SmsFragmentStringCallback implement a separate `ValueCallback` with `onValue`, even though the shape is the same. I am moving this class to `com.meituan.android.yoda.callback.ProgressCallback` and renaming its override to `onProgress`. The PatchProxy hashes, the Object.class parameter type and the dispatch body stay the same, so existing patches keyed on those hashes probably still apply. I also drop the `LambdaForm$Hidden` annotation and its import. Its purpose here is unclear, it adds nothing to a plain interface override, and I need the file to compile cleanly against the new interface.

Renaming the method is not enough by itself. Every place that calls `onResult` on this callback needs a look so it calls `onProgress` instead. The old interfaces need checking too, to see whether they can go. A test should check that the create factory returns a ProgressCallback and that `onProgress` with a non-patched object reaches updateNextButtonState. It should also confirm that a supporting patch still receives the raw, uncast object.